DriverRemoteSettingsService exposes its in-memory settings as a publicly mutable map. Any caller can therefore change or clear the cached remote settings directly. Callers should only be able to read the settings. The service should also use the shared remote settings API model type instead of the legacy one.

Right now DriverRemoteSettingsService overrides settingsMap as a MutableMap<String, String> backed by a HashMap. It is held only in memory and starts empty. Because the override is public and mutable, anything holding the bridge interface can write into the cache and bypass the service's own update path. Rather than wrapping the map in a defensive copy, I make the backing HashMap private and expose a getSettingsMap() override that returns it typed as a read-only Map. That means the bridge interface, probably DriverRemoteSettingsServiceBridge, has to declare a function in place of the mutable property. Every caller that reads or writes settingsMap through the interface needs a look.

At the same time I switch the RemoteSettingsApiModel import to the com.norrilio.driver.api.remotesettings.model package, where the legacy request file now points too. The returned Map is a read-only view, not a snapshot, so readers see later updates. Iteration order stays unspecified because it is a HashMap. A test should confirm that values stored by the service appear via getSettingsMap() and getSettingOption. It should also confirm that the map starts empty.